The additional-data presenters each carry an identical block that turns form-renderer callbacks into calls on their own answer methods. Presenters should implement only the additional-data step contract, and every form screen, this section included, should keep behaving exactly as it does now.

Today this section hands `reporter` straight to `FormRenderer` as its field presenter. That only works because presenters such as `RequestPresenter` and `AdditionalDataStepPresenter` also implement `FieldPresenter`. Each of them repeats the same forwarding: `onSelect` to `setSelectedValue`, `onDateChanged` to `setDateValue`, `onTextChanged` to `setUrlValue`, and so on. I am dropping `FieldPresenter` from those presenters and putting the mapping in one adapter that wraps an `AdditionalDataStepContract`. Once that is done, passing `reporter` directly no longer compiles, so here I wrap it. `reporter` is probably typed as the step contract, but I still need to check that.

The mapping has to stay one-for-one, including `onImageRequested` going to `showDefault` and `onSignatureRequested` going to `hideLoading`. `attachView` still runs before the renderer is built, so that ordering does not change. `EditMetadataRequestActivity` gets the same wrapping. A test should check that each renderer callback from this section reaches the matching method on `reporter`.